The activity share sheet, used for the home page's share-return campaign and for sign-in reward pages, still has a "more" row. It opens the generic system chooser with the title and link. That path bypasses the campaign reward and sign-in reporting that the Weibo and WeChat moments rows drive. The sheet should offer only Weibo and WeChat moments, with no generic "more" share.

Today ActivitySharPop wires three rows on top of CourseSharPopup. Weibo sets the sina share flag so WBShareActivity can reward the campaign share (1) or report the sign-in share (3). WeChat calls shareToWeChat, which posts to the timeline. The "more" row, through getMoreShar, calls shareMore, which builds an ACTION_SEND text/plain intent with title and link and opens a chooser titled "分享到". Nothing comes back from that chooser, so a share made there earns no reward and is never reported. It also doesn't fit the campaign's intended channels. I'll drop the listener and the shareMore method, remove the now-unused Intent import, and reword the class comment so it lists only Weibo and WeChat moments.

Removing the listener alone would leave the inherited "more" row visible and tappable while doing nothing. So the row itself has to be hidden or taken out for this popup. That probably happens in CourseSharPopup or its layout, which also serve the course share sheet. I need to check whether the course sheet should keep its "more" row before changing shared code. A test should confirm the activity sheet shows no "more" row and that Weibo and WeChat still dismiss the sheet and share.